The study calendar screen renders lesson, banner, advert and buddy-task rows, but almost nothing on them responds. Lesson task steps such as pre-study, live class, homework, notes, follow-along and report cannot be opened. The teacher-WeChat entry does nothing. Buddy tasks cannot be claimed or opened, the reward box shows no progress and cannot be tapped from a layout. Banners and adverts neither open their links nor report exposure and clicks. There is also no empty-day or footer row. The calendar should behave like the course plan screen so learners can act on each day's lessons.

Today `StudyCourseCalendarLessonItem` is a plain nested class whose adapter only assigns `lessonData`. The classes under it, `StudyCalendarTaskItemTask` and `StudyCalendarTaskItemBox`, are not view holders and have no bindings. They keep their data private and expose nothing a layout could read. `onBoxClick` is a `suspend` function, so a data-binding click expression cannot call it. The banner and advert holders have empty `bindAd` bodies. The layouts have nothing to bind to, and that is the root cause of the dead screen.

The task-box and reward flows need `launchInViewModel` and a day refresh after a successful claim, and both belong to the view model. So I'm turning the lesson holder and its children into `inner` classes instead of passing callbacks down. The existing `StudyCourseCalendarBannerItem` and `StudyCourseCalendarAdvertItem` stay plain nested classes, because they need no view-model state. The adapter will call a new `bind(lesson)` instead of setting the field directly. `bind` resets every fixed per-type action holder and maps each `segmentLessonTasks` entry by `taskType` to its holder. Then it marks the first and last shown holders, which the connector lines depend on. It also refreshes the buddy-task adapter. That reset matters because holders are recycled: without it, a lesson with fewer steps would keep stale `isSelected` or `isLast` flags. I'm following the per-type holder shape the course plan view model uses, so the two screens stay consistent. `isLast` gets `@get:JvmName("getIsLast")` so the binding sees the getter name it expects.

For step clicks I check connectivity first. A `NOT_OPEN` task shows its own `desc`. Live tasks go to `StudyCourseDetailActivity`. Everything else opens its `url` in `StudyWebViewActivity`, and an upgrade hint appears when there is no url but a state exists. The buddy list is the tasks plus one trailing box row. When `TASK_FINISH` is tapped, the reward is requested on IO. On success the task is marked `TASK_REWARDED` and `refreshAll()` runs; otherwise the error message is toasted. For `TASK_UN_FINISH`, the clock is compared with `enterClazzStartTime` before routing to playback or homework. Playback is refused when `clazzRoomId <= 0`. The box shows finished-or-rewarded over total, and its image comes from `taskBoxStatus`. I'm splitting `onBoxClick` into a plain click that launches `requestBoxReward`, so the layout can call it. `DismissClickListener` becomes inner along with its parent.

One edge needs a look. The buddy item count is tasks size + 1, even when `lessonBuddyData` is null. The box is then bound only when data exists, so a lesson with no buddy data still gets a box row with default data, and I should check what that row shows. The advert click casts `view.context` to `FragmentActivity`, which assumes the context is not wrapped. Advert exposure uses `adapterPosition + 1` at bind time. The binding variable ids 44, 38 and 37 are unclear by name and must match the layouts.

I'm also adding an empty-day holder. It shows one of three states: tasks left, next lesson date, or no course. Each state sends its own event (5011 with a value, or 4033) on click. It exposes `title`, `desc` and `onClick`, which are probably the names the empty-item binding now reads. A footer holder just carries its data. The course plan side is changing alongside this, with a refresh-enabled flag, its own action handlers, and binding getters renamed to `getTask`, `isVisible`, `isFirst` and `isLast`. The calendar layouts and their bindings have to agree with these new accessors.

Tests should check three things. First, `bind` resets flags between two lessons and marks exactly the first and last mapped steps. Second, the box label counts both finished and rewarded tasks. Third, the empty holder picks type 1 over type 2 when both values are positive, and falls back to type 0.